When a page asks for several runtime permissions at once, such as reading images and video before opening the album on the practice-task upload page, the request emits one result per permission. Handlers that run their action on each result then run it more than once, so the album opens twice. A multi-permission request should give a single combined outcome that is granted only when every permission is.

Today `request` builds a list of per-permission observables. Permissions already granted or blocked by policy are answered at once, and the rest are asked of the system through the `RxPermissionsFragment`. The list is returned via `Observable.concat(results)`, so a caller sees one `Permission` per name. Callers probably subscribe and run their action in onNext, for example opening the picker, and with two media permissions that action fires twice. I could de-duplicate in every caller, but that spreads the fix around, and every caller wants "one answer for the request" anyway.

So I keep the concat, collect it with `toList().toObservable()`, and map the list to a single `Permission`. Its name joins the individual names, it is granted only if `all` are granted, and `shouldShowRequestPermissionRationale` is true if any is. A single permission still yields one result. The class and method doc comments need to describe one combined result. The upload test should grant both media permissions, tap the add cell, and feed two screenshots through the selector callback. It should check the grid, the upload tokens and the reported URLs, which only hold if the album flow runs once.